The punch card status bar draws its done tasks in the same theme color as its pending ones, so a finished task can't be told apart from the next one waiting. Pending boxes should be drawn in the app's light gray instead. The bar also breaks outright if the trophy icon ever inflates to a drawable type other than a platform VectorDrawable.

Right now init() sets both activeColor and inactiveColor from ViewExtensions.getThemeColor. That means fillColor, which starts as inactiveColor, is the same as the active color, and a done box looks exactly like a pending one. The fix is to take inactiveColor from R.color.syririo_gray_20 via ContextCompat.getColor, the same gray the loyalty bars use for their unfilled part. The trophy is loaded with a hard cast to VectorDrawable, and the comment next to it admits any other drawable type throws ClassCastException. I only need the general Drawable API there, so I'll type the field as Drawable and drop the cast. I still need to check that nothing else in the class calls VectorDrawable-only methods on trophyDrawable.

A Robolectric test in native graphics mode should lay out PunchCardStatusBar at 300 by 34 with one task complete. It should then check that a pixel inside the done box differs from one inside the pending box. Alongside this, LoyaltyStatusBar's progress setters get an invalidate() before requestLayout(). A bar that keeps the same size may never be remeasured or redrawn, so new progress wouldn't show. A test should confirm the bar was invalidated after setProgress.